The suggestions adapter in the search screen relies on helpers with unclear names, such as f_2.b, r_2, binding.w, binding.h, DiffItemCallback(1) and StartupTask(3). The same goes for the view holder it uses. It works, but nobody reading it can tell what inflates the layout, which binding type is involved, or what happens after the list is submitted. The adapter and its view holder should go through the standard data binding and RecyclerView APIs, with the same behaviour as today, so the code can be read and maintained.

Today SuggestionsAdapter inflates each row through f_2.b<r_2>. It sets the item with binding.w(64, item) and flushes with binding.h(). It diffs with DiffItemCallback(1), and when the query is null it resubmits the full list with a StartupTask(3) callback. ContractViewHolder extends m2_2 and passes binding.e upward. Reading the call shapes, these are probably DataBindingUtil.inflate, ViewDataBinding, setVariable, executePendingBindings, getRoot and RecyclerView.ViewHolder. I still need to check that before I swap them in.

I'm replacing each call with the standard API. inflate returns a nullable binding in Kotlin, so I add !!. A layout without data binding should fail at inflation rather than later. The holder has to move at the same time, to RecyclerView.ViewHolder and ViewDataBinding, so its constructor matches what the adapter builds. The variable id stays 64. I'm not renaming it to a BR constant until I've confirmed which BR field it is.

Two things are unclear. DiffItemCallback(1) is a shared callback selected by an int, so I'm adding a dedicated ItemViewModelDiff. Its equality rules need to match what case 1 did, and I still need to look at that. StartupTask(3) after submitList likely did nothing that matters here, so I'm passing an empty Runnable. I should confirm it had no side effect first. A test should check that filtering narrows the list from the full set, and that a null query restores every item. It should also check that each row binds its item at variable 64.